The insets animation bounds object uses the project's own insets wrapper instead of AndroidX's standard insets type. Callers holding compat insets must convert before they can compare or build bounds. Bounds should use the standard compat type, with the edge values unchanged.

InsetsBounds currently stores its lower and upper edges as InsetsValue. The platform-Bounds constructor builds them with InsetsValue.from on getLowerBound and getUpperBound and does not keep the platform object. There is also a second constructor that takes two InsetsValue arguments. I want both fields to be androidx.core.graphics.Insets. For the platform path, Insets.toCompatInsets already converts android.graphics.Insets directly, so a hand-rolled from() is not needed. Pixel edges for JavaScript now go through a separate float-based InsetValues and InsetsMaps, which convert to dp. That leaves InsetsValue probably redundant, and it still needs a look before I drop it.

The explicit constructor's signature changes, so every caller that builds or reads bounds through InsetsValue has to be updated. Anything reading lower or upper now receives compat Insets with int edges. toString concatenates the fields, so its text follows Insets' own toString. A test should build InsetsBounds from a platform Bounds and check that all four edges of lower and upper match.